The composable lambdas, such as the chat's top-bar title, implement an opaque two-argument interface with an unclear method name. They should be ordinary Kotlin two-argument function types, so that any caller expecting a standard function can invoke them directly and their purpose reads clearly.

Right now ChatTitleLambda extends Lambda but implements W2.e_2 and overrides d0(composer, changed). It casts the composer to E.r_2, reads the chat value and falls back to the "New chat" text when there is no title. Nothing about that body is wrong. The issue is the contract. W2.e_2 is an unclear interface whose single method plays the role of invoke. Code that expects Kotlin's Function2 cannot take these objects without some adapter. I'd rather implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename d0 to invoke than keep a bridging interface around, since Lambda already pairs naturally with the FunctionN types.

This can't be done in one file. Every sibling lambda needs the same switch: SectionRestart, LabelLambda, PreviewLambda, the restart lambdas, ErrorBannerLambda and others. Fields typed as W2.e_2 and calls to d0 also have to change, as in LabelLambda's delegated text. Any remaining references to W2.e_2 still need a search. A test should check that the title lambda, invoked as a Function2, returns the chat title when present and the fallback when it is absent.